The ADInstanceProxyManagerService load methods accept only a success count and, optionally, a list of provider types. A caller cannot pass an AdInstanceConfigManagerCallBack and so cannot learn when loading succeeds or fails. The play and load-and-play paths probably already accept a callback. Loading should take an optional callback too, so that features such as a shared interstitial chain can react to load results.

Today every loadAllAds overload ends in startAction(ACTION_LOAD, loadSucceedTimes, null, adProviderTypes). The callback slot is always null for loads, even though startAction already takes an AdInstanceConfigManagerCallBack. That is the whole gap: the plumbing exists, but no public entry point reaches it. I could change the existing two-argument signature, but that would break current callers. Instead I keep loadAllAds(), loadAllAds(int) and loadAllAds(int, List) with the same behaviour. I add loadAllAds(int, callBack) and a full loadAllAds(int, callBack, List), and route every overload through the full one with null where nothing is given.

One edge case is overload resolution. A call like loadAllAds(n, null) is now ambiguous between the List and callback versions. Existing callers that pass a literal null need a look, and probably a cast. Tests should check that the old overloads still start ACTION_LOAD with a null callback and the given provider types. They should also check that a supplied callback reaches startAction unchanged.